In the accurate search results list, toggling a route's favourite updates whatever row sits at the original position when the server reply arrives. If the list changed meanwhile, the wrong route gets its favourite mark flipped, or the lookup fails. Only the route that was toggled should change.

When the favourite request succeeds, the callback shows the toast, then fetches the item again with mAdapter.getItem(pos), flips is_mark to the opposite of isFav, and calls notifyItemChanged. pos is captured when the request starts. If the list is refreshed, paged or filtered before the reply arrives, pos can point at a different route or lie beyond the current count. In the first case the wrong row shows the wrong mark. In the second, getItem probably throws or returns nothing.

I will keep the lookup by position but check pos against 0 and mAdapter.getCount() first. I will then compare the row's getRoute_id() with route_id using TextUtils.equals, which tolerates nulls. If the check fails I skip the local update. Searching the list for the route_id would also work, but it costs more, and the EventCollectRefresh event still goes out in every case, so other listeners can still resync. The toast also stays unconditional. A test should swap the adapter data before the callback fires and confirm that no row's is_mark changes and that the event is still posted.